The password dialogs in AlertDmDialogDefault set the style of their EditTextButtonView with a bare literal `1`. Nobody reading that call can tell which style it picks. Both call sites should state their intent by name, with the dialogs behaving exactly as they do now.

In AlertDmDialogDefault, two methods inflate a layout, find `etbv_dialog_password`, and call `setStyle(1)` before building an AlertDialog.Builder around the layout. The literal `1` is a magic number. Its meaning lives only inside EditTextButtonView, so anyone maintaining these dialogs has to go read that class to learn it is the optional-password style. I will use the named constant `EditTextButtonView.OptionalPasswordStyle` at both sites. Keeping the int-based `setStyle` signature makes this a readability change only. Switching to an enum would require touching EditTextButtonView and every other caller.

Before relying on it, I need to check that `OptionalPasswordStyle` exists in EditTextButtonView, is accessible and static, and equals 1. If its value differs, the dialogs' behavior silently changes. A quick manual or UI check that both dialogs still show the same password field look and toggle behavior should confirm this. Other callers of `setStyle` with literals probably deserve the same treatment later.